The onboarding loading screen starts the referral wizard and the dashboard with activity flags written as raw integers, and one as a precomputed sum. Readers have to decode them by hand, and comments are needed to say what they mean. I want the same launches expressed with Android's named Intent flags, so the code is readable and checkable. Navigation and back-stack behaviour must not change at all.

In ActionRunnable2, the referral path adds 67108864, 32768 and 268435456 to the wizard intent. The dashboard path adds 67108864 and then 268468224 to intent7. These are 0x04000000, 0x8000 and 0x10000000, which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The combined value is NEW_TASK | CLEAR_TASK, as the existing comment already says. Nothing is broken. The only problem is that magic numbers hide what the code does, and the comment explaining 268468224 exists partly to decode it. I'll switch to the Intent constants. For the dashboard, I'll keep the call structure and write the combined value as NEW_TASK or CLEAR_TASK, so each call still adds the same bits. I'll shorten the comment so it keeps the reason and drops the hex arithmetic.

This belongs with the same cleanup in the other dispatchers, which now use Activity.RESULT_OK in place of -1. Other hardcoded flag or result values elsewhere probably still need a look. Intent is already in use here, so no new import should be needed. A test should check that both launched intents carry exactly the same flags integer as before, including the wizard's three flags together.